The chase camera still reads the bike's pose, velocity and ready state through the old engine singleton, while the rest of the frame now gets that state from the game loop's current scene. Its choice of overview view also hangs off an effects flag, not whether the physics is running. With the new crash handling, the camera should use the same source as everything else and choose its view from the real running state. The per-frame camera entry point should also get a name that matches how the scene controller now drives each frame.

Right now the camera calls GameEngine.getInstance().getBike() everywhere it needs the bike. It does this for the orientation and position it passes to followTarget, the point 10 units ahead along the first orientation column, the velocity behind speedFactor, and the isReady checks that set and clear initialized and capture initialY. The mode dispatcher, updateByMode, picks chase when the bike is ready. Otherwise it picks overview when getPhysics().getEffects() is true, and follow in every other case.

The rest of the frame, SceneController in particular, now works against GameLoop.getInstance().getScene(). Crash mode is being built around a physics state that reports whether it is running, and the scene controller's crash pose handling expects the camera to keep tracking while running is true. An effects flag is the wrong condition for that branch, because it says nothing about whether the simulation is live. So every bike lookup in this class moves to GameLoop.getInstance().getScene(), and the overview branch tests getPhysics().isRunning().

I could cache the scene in a field, or pass it into the update. But every other lookup here goes through the singleton at call time, and a cached reference could go stale when the scene is swapped. Resolving it fresh on each call keeps the behaviour identical and the change mechanical. I'm also renaming updateByMode to updateFrame, and fixing its doc comment so it names isRunning and not getEffects.

Ordering and state logic must stay as they are. followTarget has to run first so offset and orientation hold the current pose before updateFollow reads them. The initialized flag must still latch on the first ready frame, record targetPosition.z as initialY, and reset as soon as the scene stops being ready, so the next ready phase starts from its own height. The speed factor stays clamped between 0.7 and 1 from velocity length over 30. The only thing that changes is where those values come from.

Both SceneController call sites need the new name: the one fed by AudioManager's time and the one in the per-id update. Any other callers of updateByMode probably need the same fix, so I'll search for them. A test should pin the dispatch: a ready scene gives chase, a scene that isn't ready but is running gives overview, and anything else gives follow. It should also check that initialY is captured on the transition into ready and cleared on the way out, and that the speed factor sits at the 0.7 floor at low speed and at 1 from speed 30 up.